The agenda screen shows a month only as a vertical list of days, each with that day's income, expense and end-of-day balance. That works, but it is hard to see the shape of a month or find "the second Tuesday" at a glance. The screen should also show the same month as a calendar grid: weeks as rows, starting on Sunday, with each day's figures in its cell. Today and Sundays should stand out. Tapping a day with movements in the grid should open the same movements dialog that the list opens, so both views behave the same.

Right now `FragmentAgenda` builds `listDays`, one `RowCalendar` per day of the selected month, fills `listAgenda` with an `AdapterCalendar`, and listens for item clicks. The click handler takes the row and calls `showDay(row.getDate())`, but only when the day has income or expense above zero. Empty days do nothing. The only view of the month is that list. The layout needs a container, `gridAgenda`, for the grid. That lives in the layout file, and I still need to check that it exists there, along with a `cell_calendar` layout for one cell.

The data is already all here, so I don't want a second data path. The grid should be drawn from the same `listDays` right after the list adapter is set, so both views always agree. I'll add an `updateGrid()` call at the end of the month refresh. It clears `gridAgenda`, works out the leading blanks from the weekday of the 1st, and adds day cells after them. The blanks come from a `GregorianCalendar` built with `month - 1`, since Calendar months start at zero, minus `Calendar.SUNDAY`. A new horizontal `LinearLayout` with weight sum 7 starts every seventh position. Because Sunday sits in the first column, `i % 7 == 0` also tells me the cell is a Sunday.

For the cell I could build TextViews by hand. The project already has `RowViewCalendar`, though, which wraps the alarm, day, income, expense, amount, balance and cell-layout views and has setters for background, text and visibility. Reusing it with an inflated `cell_calendar` keeps the look consistent with the calendar screen. Blank cells get a null row and `setCellVisibility(View.INVISIBLE)`. Invisible, not gone, so they keep their width and the later days stay in their weekday columns. Real cells get one of three backgrounds: the focused one if the date equals `func.getDate()`, the Sunday one for column zero, and the normal one otherwise. The day number is tinted for Sundays, and today's day number gets `getCalendarFocusedDay()`. Income and expense go in green and red, and the balance uses the cell balance resource. All of this needs the `Theme` later, outside `onCreateView`, so `appTheme` becomes a field and stops being a local.

The click rule must be the same in both places. I'll pull it into `openDay(RowCalendar)`, which keeps the income-or-expense check, and call it from both the list's item listener and each cell's click listener. Otherwise the two could drift, for example with the grid opening empty dialogs.

There are a few edge cases. When the month starts on a Sunday there are no blanks. Months whose blanks and days do not fill whole weeks leave the last week short, and that is fine because the weights still size the cells. Rebuilding on each month change works because `removeAllViews()` runs first. Formatting goes through the same `func.formatDouble` for all three amounts. The test should compare the grid with what the list shows, so I'll use the same formatter the list adapter probably uses.

For tests, the agenda helper that reads day, income, expense and balance from list rows should read the same texts from the grid cell with that day number, and assert that the two match. That pins down the same figures and the same balance. A second check clicks the grid cell for a day with a movement. The dialog should show, and its single row should be the same one the list click gave ("Food 30.0 -").